On the home screen, the category picker section does not report to the home page's own listener. Its events, such as a product click, go to a no-op default listener under a fixed "home" screen name. Tapping one of its products also does not open that product's details, the way a product slider's products do. Picker events should reach the home view model, and a product tap should open its details, with back returning to the picker.

Today HomeScreen provides only LocalWelcomeListener around homeContent. The Circuit that renders CategoryPickerScreen is a Koin single. Its presenter is built with "home" and ComponentsPageListeners' no-op listener, so onProductClick and the other picker events never reach HomeViewModel. I am making the Circuit definition a factory that reads an optional screen name and CategoryPickerListener from its parameters, and falls back to the old defaults when they are absent. This keeps other CMS pages that ask for a Circuit without parameters working. HomeScreen then fetches one with parametersOf("Home", viewModel) and provides it through LocalCircuit next to the welcome listener. I remember it keyed on viewModel so recomposition does not rebuild it. This probably relies on HomeViewModel implementing CategoryPickerListener, which needs a check.

Opening details is separate work. CategoryPickerView calls scope.onProductClick and then LocalColorExt's openProductDetails with the product code. The test should click a picked product and see the picker text disappear while the product's details show. After back, the picker text should return.